TwoFieldAdapter does not actually read anything from a response. It looks up fields against a name list that appears to be empty, so every TitleUrlNode2 it builds probably comes back with null title and url. It should read the "title" and "url" fields of the response, using the same Apollo adapter types the other adapters in this package are moving to.

Right now TwoFieldAdapter implements our own Resolver. Its RESPONSE_NAMES comes from EmptyNames.names(), and it calls reader.selectName against that list. If the list is empty, no index ever matches, the `else -> break` branch runs, and both title and url stay null. The fix is a real name list. Index 0 fills title and index 1 fills url, so the list has to be "title", then "url". I'm also moving to Apollo's CustomScalarAdapters and JsonReader, imported under the old JsonReader2 alias so the method signature barely changes. resolve becomes fromJson on a ResponseAdapter<TitleUrlNode2>, and AdapterCatalog.nullableString becomes NullableStringAdapter. The sibling adapters such as TwoFieldNodeAdapter and NamedTextAdapter get the same treatment, so doing this one in isolation would leave mixed types across the package.

I still need to check where ResponseAdapter resolves from, since there is no import for it here, and whatever calls TwoFieldAdapter.resolve has to switch to fromJson. A JSON null for either field should still give null through NullableStringAdapter. A test should feed JSON with title and url in both key orders and confirm each lands in the right property. It should also cover explicit nulls and a missing key, and check that the reader stops cleanly at the end of the object.